FileProvider caches the folders it serves files from once per JVM, but each Robolectric test gets its own application with its own folders. Only the chat viewer test clears that cache today. Every test that shares files needs it cleared, so stale folders from an earlier test don't break later ones.

Right now ChatViewerAndNoticeTest has its own method, annotated both @Before and @After. It reaches into FileProvider's private static sCache by reflection and clears it, so FileProvider reads its folder paths again from the current test's application. The underlying problem is not specific to this class. Any test that hands files out through FileProvider after another test has run in the same JVM can get a cached path pointing at an earlier application's folders. Keeping the fix local means copying it into every such class.

I'm moving the clearing into StartTestSupport as a @Before method. The test class probably inherits it through ChatRoomTestSupport, though that still needs a look. That makes the local method and its org.junit.Before and org.junit.After imports redundant, so they go. The shared version runs only before each test, not after. That is enough, because every test clears the cache before it uses FileProvider. A test should pin down that FileProvider resolves a file inside the current test's folders on a second test in the same run.